The lambda classes, ValueMapper among them, still return the unclear y_2.a as their "no result" value and null-check arguments through the unclear k.e. A reader can't tell at a glance that these are Kotlin's Unit singleton and its not-null parameter check. The codebase should use kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter everywhere, so the code reads plainly and stays consistent across files.

In ValueMapper.invoke, cases 1, 4, 5 and the Boolean case each invoke the callback and then return y_2.a. Case 4 also calls k.e(value, "it") before casting to Integer. From how they are used, y_2.a is the Unit singleton and k.e is the not-null parameter check. Related lambdas such as LazyColumnLambda, ContactsLambda and ResultCallback get the same treatment, and ContactsLambda also swaps L8.k.a for Intrinsics.areEqual. Some files already return kotlin.Unit.INSTANCE in places, so the mix makes equivalent code look different. I'm replacing the references directly rather than adding a local alias or wrapper, because the standard names are what any Kotlin reader expects.

Behaviour must not change. Case 4 must still fail on a null value before the Integer cast. That depends on checkNotNullParameter throwing just as k.e does, which I still need to confirm. The cases that return the callback's result, or that call c(), stay as they are. The file probably needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, as ResultCallback gets. A test should check that these cases return Unit.INSTANCE, that case 4 with null throws before the callback runs, and that case 2's truncation toward zero is unaffected.